When a player confirms the join dialog on the board list screen and the first field is not a whole number from -128 to 127, the screen throws a NumberFormatException. Bad input there should be quietly ignored, with no request sent and no crash.

In case 9 the handler casts currentDialog to InputDialog. It then shows the progress message from LocaleStrings.get(172) through Dialog.showError. Only after that does it call Network.request with Byte.parseByte(joinDialog.getValue(0)) inline. Empty text, letters or anything outside -128..127 makes Byte.parseByte throw. The existing comment already admits this, and the exception escapes the dialog handler. The order is also wrong: the message goes up before the input is checked, so even if the exception were caught further up, the user would be left looking at a "request in progress" notice for a request that never went out.

I'll parse the byte into a local before anything else happens. I'll catch NumberFormatException and return at once, so no message shows and no request is sent. After that, I'll show the message and pass the parsed value to Network.request. I'm choosing a silent return rather than an error dialog because the task states the intent as "no request sent". It also avoids inventing a new locale string. A test should check that "abc", "" and "128" send nothing and show no message. It should also check that "-128" and "127" still go through.